MarketDepthModel is hard to read and risky to maintain. Mode and order-side checks compare against raw numbers such as 49, 50 and 53, and a comment has to explain that these are the characters '1' and '2'. The highlight column is found by a bare id, 531. The "no previous price" start value is a long numeric literal. A constructor parameter is called just "flag". I want the code to say what it means, so the next person can change it safely. Behaviour must stay exactly the same.

Today updateRow decides whether to build a DepthRow by comparing this.mode to 50 and 49. Mode '2' builds rows from bids and mode '1' from asks. Any other mode leaves rows null, so the quote's rows are dropped on refresh. The order filter does the same with raw codes: in mode 49 it accepts sides 50 or 53, and in mode 50 it accepts side 49. isHighlightColumn compares a column id to 531. assignColorIndexes seeds lastPrice with 1.7976931348623157E+308D. The constructor's boolean "flag" is passed straight to the superclass as its last argument.

I am only changing spelling, not logic. The character literals '1', '2' and '5' equal 49, 50 and 53, so each comparison keeps its truth value. Double.MAX_VALUE is the same double as that literal. With the char literals in place, the comment no longer needs to explain the numbers, so I'll cut it to the rule about bids and asks. For the highlight check I want to use a named price column id on DepthRow rather than 531. I still need to confirm that DepthRow.PRICE exists and equals 531, or the highlighted column would move. I'm renaming "flag" to "popups" because that is probably what the superclass argument controls. I should check the superclass parameter to make sure the name is right. Since only the parameter name changes, callers are not affected.

I'm not adding enums or new types for modes and sides, because that would change signatures for callers. Any test only needs to pin down that behaviour is unchanged. Mode '2' should give rows only when the update has a bid, and mode '1' only when it has an ask. Any other mode should give no rows. In mode '1', orders with side '2' or '5' are picked up and others are not. In mode '2', only side '1' is picked up. Only the price column reports as highlighted.